Instances returned by the hosted filter entry provider for the SunStorEdge 6x20 ignore the caller's property list and the includeQualifiers and includeClassOrigin flags. Clients get full unfiltered instances even when they ask for specific properties. Responses should respect the requested filtering.

In both the enumeration path and the single-instance path, after the identity is built, the code calls filterProperties on ret[i] or ret[0] with propList, includeQualifiers and includeClassOrigin, then throws away what it returns. The unfiltered instance stays in the array. filterProperties probably returns a new filtered copy and does not change the receiver, so the call does nothing. That would explain why clients see every property. I still need to check that signature in the CIMInstance API.

The fix is to store the result back, ret[i] = ret[i].filterProperties(...) and ret[0] = ret[0].filterProperties(...). This keeps the filtering at the same point in each path and needs no other changes. If propList is null, filterProperties should probably return everything, so behaviour would be unchanged for clients that send no list. A test should request a subset of properties with qualifiers and class origin turned off, in both the enumeration and the single-instance path. It should then check that only those properties come back, with no qualifiers and no class origin.